The permission list adapter doesn't compile against the current item layout or the current item model. The view IDs in the row layout and the field names on HealthConnectPermissionItem have been renamed. The onboarding permission list needs to build and show each row's title, icon and granted/denied badge as it did before.

Today the view holder's bind reads view properties called status, title and icon from the row binding. It sets status visible according to showStatus and always assigns it a granted or denied drawable. It then sets the title text from item.titleResId and the start icon from item.iconResId. The row layout's IDs have been renamed, so the generated binding now exposes badge, titleText and startIcon instead, and the old references no longer resolve. On the model side, the onboarding view model is being moved to construct HealthConnectPermissionItem with titleResId and iconResId rather than labelRes and iconRes. The adapter already reads those names, so only the view references have to follow.

I'm keeping the behaviour exactly as it is and only swapping in the new binding names. The badge's visibility still follows showStatus, and its image is still set even when it is hidden. I'm not restructuring the code around a nullable badge because nothing needs that. The data class itself and the layout XML still need a look to confirm the names match. A simple bind test should check that the badge visibility follows showStatus and that granted items get granted_icon while denied items get denied_icon.